The recommendation filter in the host and goods choosers should read "只看推荐达人" / "不看推荐达人" instead of the brand-named "只看知衣推荐" / "不看知衣推荐". A saved choice must still come back highlighted when the filter panel reopens, and the values sent must not change.

When an option is tapped, the chooser turns it into a code by its position in the resource array. The second entry sends "1", the third sends "0", and "不限" clears the value. Restoring works the other way: show() maps isRecommend "1" and "0" back to the literal strings 只看知衣推荐 and 不看知衣推荐, then calls mIsRecommendAdapter?.select with that text. The highlight therefore depends on an exact string match with the array entries. If only the array wording changes, select finds nothing and the row silently stays unhighlighted, even though the codes sent are still correct.

The goods chooser has the same hardcoded pair for isStreamerRecommend, so it needs the same rename. The explanatory comment names the labels, so it changes too. I still need to check that the array entries actually carry the new text. Reading the label from the array by index in show() would remove the duplication, but I am keeping this to a rename.

A test should pick each option, reopen the panel and confirm that the right row is highlighted. It should also confirm that "1" and "0" are still sent, and that "不限" still sends an empty value.